The response-parsing mappers declare their field descriptors with a bare, unclear type name `r` (or `i.b.a.a.r`). Someone reading these readers cannot tell that the values are Apollo response fields. The declarations should state the real Apollo `ResponseField` type so the parsing code is readable and checkable.

In ImageHeadlineTextAtomItemMapper, the field passed to `reader.a` together with ImageHeaderSublineImageMapper is declared as `r`. That name says nothing about what the value is, and the same short name recurs across the other mappers and parsers, either for a single field or as an `r[]` array. The values come from `fields`, `responseFields` or `FIELDS` arrays on the generated model classes. From that and the Kotlin mappers' use of `ResponseField.CustomTypeField`, I take them to be `com.apollographql.apollo.api.ResponseField`.

I will write out the fully qualified `com.apollographql.apollo.api.ResponseField` at each declaration rather than add an import. An import could clash with other short names in these files, and the full name is unambiguous. Parsing behaviour stays as it is. The `reader.a` call, the non-null comment and the `j.c` check on the type name are untouched. The sibling mappers and parsers get the same edit. The Kotlin mappers also need their `RESPONSE_FIELDS` references renamed to `FIELDS`. A test should check that an ImageHeadlineTextAtom icon still parses its image fragment correctly.